Every activity that shows the standard title bar repeats the same block of code: set the title, show the back button with its selector background and click listener, and hide the right button. Keeping these copies in sync is tedious and error-prone. I want one shared way to set up this header, so each screen only states its title.

In GiftDetailsEnsureActivity, initView looks up tv_header_title and sets "确认兑换". It shows btn_header_left, gives it the top_bar_back_selector background and wires it to this activity as listener. Then it makes btn_header_right INVISIBLE. MyJiFenActivity, SignActivity, GiftDetailsActivity, WebActivity, TaoBaoActivity and others carry the same steps, with only the title differing. All of them extend BaseActivity, so the natural place is a protected helper there taking the title and an OnClickListener. I pass the listener rather than forcing the back button to call finish(), because each activity already routes the back click through its own onClick, and that behaviour should stay the same.

The helper has to run after setContentView, which already holds here since initView runs after layout inflation. In this file the call replaces the header block. I need to check whether TextView and Button are still used elsewhere before dropping imports; ImageView stays. A manual check should confirm the title text, the back-button look and click, and that the right button stays invisible.